A player's mission claimed flag is read and written under the mission config path rather than the player's own mission section. So claim state does not sit with the rest of the player's mission data, and other code may not see it. Keep one claim per mission per player, stored with that data.

The claim method builds one string, path, from missionRoot(), the lowercased job name and the mission ID. It uses that string for the reward lookups in the missions config, which is correct. It also uses it for the player-data flag, reading and writing path + ".claimed" in the player's FileConfiguration. That ties the player-data layout to whatever root the missions file uses. I want the flag to live under a fixed player-data key, "missions.<job>.<missionId>.claimed", and I want path kept only for config reads. Dropping missionRoot() from the data key is simpler than adding a second root helper. The reward handling and the rule of setting the flag only after every reward is handed out stay as they are. I still need to check whether other code reads mission progress or the claimed state from player data, and make sure it uses the same "missions." key.

There is an edge case. Flags already saved under the old key are no longer read, so a player who claimed before could claim again unless that old data is migrated. The job name is lowercased in both keys, so case mismatches are not a concern. A test should check three things. A first claim grants the points, XP and commands. A second claim grants nothing. The flag ends up at missions.<job>.<id>.claimed in the player data.